On the VOD category screen, switching categories or pages quickly can corrupt what is shown. A page that arrives late for the category chosen before can show up under the new category, and it stays cached, so returning to that page number shows the wrong films again. The category and film lists are also refilled off the UI thread while the adapters may be reading them, which risks crashes or inconsistent grids. The screen should only ever show and remember results for the currently selected category, and list updates must not race with the UI.

Right now the fetches run on an executor. When the category list comes back, the worker thread clears and refills categoryData, resets currentCategoryPosition and the adapter's position, and only then posts notifyDataSetChanged. The page fetch does the same with gridData, and it also writes totalPage and totalNum on the worker thread before posting updatePageAndNum. Meanwhile RecyclerView-style adapters read these lists on the UI thread, so the backing list can change under a layout pass before the adapter has been told. That is the crash and flicker risk.

The wrong-category problem comes from mapPageContent being keyed by page number only. A response is cached under its page whenever it arrives, and the only guard is page != currentPage. If the user picks category A, then B, a slow response for A's page 1 lands in the cache slot B's page 1 will use. If B is also on page 1, it gets rendered too. The request URL carries the category in its prefix, so I can drop the response when url up to the last "/" no longer equals urlBase. It is probably built as urlBase plus "/" plus the page part, but I should confirm that so the comparison doesn't reject good responses. urlBase is a plain field read from the worker thread, so the check is best-effort, but it closes the common case.

For the list races, the simplest fix is to move the clear, the addAll and the notify into one runOnUiThread block, along with the position resets and the totalPage and totalNum writes. Then the adapter never sees a half-updated list. Parsing can stay on the worker thread. I prefer this to wrapping the lists in synchronized collections, because the adapter reads them without locks and only UI-thread ownership keeps list and notify consistent.

The two caches are written from executor threads and probably read from the UI thread, so I'll switch them to ConcurrentHashMap. It rejects null keys and values, so I need to check that response and the filter keys are never null when put. The failure path returns before caching, which suggests response is non-null there. The same UI-thread refill is needed in the other grid activities (film, genre, type, home, people) and the episode list in the film detail screen. The favourite toggle there should also cope with a null mapFilmDetail and take the op when the tap happens, and the upload URLs should encode source and id.

A test should switch categories while an earlier page request is delayed, then check that the old response neither appears in the grid nor is served from the cache for the new category. It should also check that categoryData and gridData are only changed on the main thread and that the page and total labels match the displayed page.